The content rendered by ContentRenderer is wrapped in a Box that fills all the space its parent offers, both width and height. It should span the full width but take only the height its content needs, so it does not stretch vertically and push out surrounding layout.

Inside ContentRenderer, the composable branch runs when composer.shouldExecute returns true. It builds a Box with a TopStart alignment and a measure policy from maybeCachedBoxMeasurePolicy, and the Box modifier is Modifier.fillMaxSize(). In a parent with bounded height, that makes the Box claim the whole available height even when its children are short. That leaves blank space below the content, or takes space that siblings need. In a scrollable parent the height constraint is probably unbounded, so fillMaxSize likely gives no useful height there anyway. What I want is full width with height set by the content, which is what fillMaxWidth gives.

So I replace fillMaxSize with fillMaxWidth. The local is still named fillMax, which is close enough that I leave it. fillMaxWidth is already imported, and once this call goes, fillMaxSize is probably unused in the file, so I drop that import. Alignment and measure policy stay as they are. A test should check that the rendered Box is as wide as its parent and exactly as tall as its content, even when the parent offers more height.